Several places in the CSS support code still cast the results of lookups that already return the requested type. Examples are parser definitions for a language, parent PSI elements of a class, and original completion elements. These casts are redundant noise and trigger inspection warnings. Remove them without changing behaviour.

In getErrorsCount, the parser definition for the file's language is fetched from LanguageParserDefinitions.INSTANCE.forLanguage and then cast to ParserDefinition. That cast is probably left over from when these lookups returned a raw or untyped result. The lookup now appears to be typed by its extension point, and PsiTreeUtil.getParentOfType, getNonStrictParentOfType and CompletionUtil.getOriginalElement appear generic in the class or element passed. So each cast adds nothing at compile time and only clutters the code. I would drop the casts rather than suppress the warnings, because suppression keeps the clutter.

The same cleanup covers the other callers in CssNegativeValueInspection, ExtractInlineCssAction and CssFontFamilyDescriptor. A cast never turned null into non-null, so the existing null checks on the results stay as they are, and runtime behaviour is unchanged. Since this is purely a compile-time cleanup, no new test is needed. I would still compile the project, and it would be worth checking that existing brace-counting and completion tests still pass.